ViewTest still exercises the horizontal and vertical grid-size text fields and their values in the project. Those fields and preferences are going away, so the test would no longer compile or would test behaviour that no longer exists. The view test should cover only the view options that remain.

In ViewTest, the view-options test resets the project, then feeds "500" and "250" to textfield_grid_h_px and textfield_grid_v_px. It asserts that project.pref_ui_grid_size_h and pref_ui_grid_size_v take those values, and checks that "0" is refused for the horizontal size. After that it goes on to toggle the UI grid display and the mouse-coordinates overlay. The grid-size inputs and their backing preferences are being dropped from the sketch, so this block refers to handlers and fields that will no longer exist.

The narrowest fix is to delete that whole block, the zero-refusal check included, and leave the rest of the test as is, still starting with button_project_reset and then toggling the grid display and overlay. I am not replacing it with assertions about a fixed grid size, because those would pin behaviour that is not settled. Other uses of these fields, such as project save/load or other tests, still need a look, but this file needs nothing else.